The main activity test checks the image copy and stroke width, but nothing confirms that the app's Glide module is picked up at startup. If that registration breaks, images could be decoded without the intended EXIF handling and no test would catch it. Make the test verify it.

The test already drives MainActivity through a controller, checks that the picked image is copied under getFilesDir with a length of 4, and then recreates the activity after setting the stroke width. It never asks Glide how it was configured. The comment I'm adding names MyAppGlideModule as registered from the manifest and appending an ExifInterfaceImageHeaderParser next to the one Glide registers itself. A missing or misspelled manifest entry would fail silently, so I want the existing test to notice.

Just checking that an EXIF parser is present proves nothing, because Glide's default registry probably already includes one. Counting is the distinguishing signal: with the module applied there should be exactly 2 ExifInterfaceImageHeaderParser instances in Glide.get(activity).getRegistry().getImageHeaderParsers(). I put the assertion right after the copy checks, before recreate, so it runs against the initialized activity. Only the test changes; production code stays as it is.